The base class for protocol field sets is called `Element2`, which says nothing about what it is: a set of typed fields with a message type and group elements. It should carry a descriptive name everywhere it appears, so readers of requests, responses and mappers understand it at a glance.

Right now `Element2` is the class every message, record and group element extends. It holds a message type, a map of `FieldId` to values and a list of child elements, and it offers `getGroups`, `addElement`, `copyFrom` and `newInstance`. The name is unclear. Code like `OrdersRequest.addOrder(Element2)` or `List<Element2> getOrders()` hides that these are field sets grouped by message type. I'm renaming the class to `FieldElement`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class moves to a new file, and every user has to follow. That covers imports like those in `OrdersRequest`, `MessageMapper`, `AlgorithmMessage` and `PriceLevelDto`. It also covers the fully qualified loop variables in `Level2Update`, `DocumentsResponse`, `OrdersResponse`, `InstrumentListResponseMessage` and `BrokerMessage`, plus the overrides of `newInstance`. Behaviour shouldn't change. `getOrders()` still falls back to an empty list when group 1 is missing. The main check is that the project compiles, and any other references, such as in the codec, still need a search. The existing tests on group parsing should pass unchanged.